In the video feed, tapping the author's avatar on a video card does nothing today. It should open that author's page, loaded with the author's details as the server currently has them. The page should still open when that request fails, so the tap is never lost. The page also needs to know which video, game and author the tap came from. Viewers expect to reach a creator from the creator's face, and without this there is no way into an author's page from the feed.

The card in VideoCardItem already wires several tap targets, such as the like button and the follow button, through findViewById and anonymous OnClickListeners. The avatar view, video_card_avatar, has no listener, so nothing happens when it is tapped. I am adding one in the same style next to the others, and it calls a new private openAuthor().

openAuthor() asks AuthorApi.requestAuthorInfo for the author by model.getAuthorId(). That endpoint returns the author together with the first page of their videos, so AuthorVideoPager can start at page 2. I could open the page first and let it fetch the data itself. Fetching here instead lets the page arrive already populated. It also matches how the card handles its other calls through ApiCallback with ApiResponse2. On failure I still open the page, passing a null author rather than showing a toast. The "none if the server has not" case is then the page's job, probably as an empty or retry state, and I need to check that it copes with a null parcelable.

Both callbacks go through one private open(AuthorInfoModel) helper. It builds a Bundle with the author under "author_info_model", plus the video id, game id (model.getAppId()) and author id. It then routes to "/User/UserDetail" with Router.build(...).with(bundle).go(context). I still need to check that this route resolves to AuthorHomeActivity and that the key names match what the activity reads. The test should tap the first card's avatar in the feed and assert that the next started activity is AuthorHomeActivity. Ideally it also asserts the extras it carries, and covers the failure path where the page opens with no author.